The non-cancelable loading dialog only ever shows a spinner. Callers may pass a message, but it never appears, so users see a bare progress indicator with no hint of what they are waiting for. When a message is given, the dialog should show it beside the spinner. With no message, it should look as it does now.

Right now the static show helper in LoadingDialog makes the dialog non-cancelable, clears the cancel listener and adds a lone ProgressBar as the content view with wrap-content layout params. The message variable is in scope but nothing reads it, so any text a caller supplies is silently dropped. I want the spinner and the text in one row, so I'll wrap them in a horizontal LinearLayout with CENTER_VERTICAL gravity. That keeps the short text aligned with the spinner's middle. A TextView is added only when message is non-null, so a null message leaves just the spinner, as today. An empty string would still add an empty TextView, which I can live with. The outer layout keeps the same wrap-content params, and the cancel behaviour and the show-before-return stay as they are.

A second LoadingDialog in another package has the same gap and gets the same treatment. Its class comment and this one both need rewording, since they currently say the dialog holds only a spinner. A test should check two things: with a message, the content holds a ProgressBar followed by a TextView with that text, and with null it holds only the ProgressBar.